The expense detail screen works, but its code is hard to read. Three spinner adapters call their row text view `sector`, which has nothing to do with sectors. The expense request URL sits in a variable named after DCR. The approve and reject URLs are stored in a variable whose name suggests a comment response. Two allowance variables use a mixed-case `dailyALl_` spelling next to a `dailyAll_` one. I want names that say what each value is, so later fixes are less error-prone. The screen must behave exactly as it does now.

Right now the three spinner adapters each inflate `spinner_row_date`, find `tv_row_spinner` and store it in a local called `sector`. The date fetch builds a string from the year, the padded month and the padded day. It passes that string to `ACTIVITY_EXPENSE_BY_STAFF_URL` and keeps the result in `dcr_url`. The approve and reject methods keep the result of `ACTIVITY_EXPENSE_POST_URL` and `ACTIVITY_EXPENSE_POST_URL_REJECT` in `mPostCommentResponse`. None of these names is wrong for the compiler. Each one misleads a reader: `sector` suggests a domain concept, `dcr_url` suggests the wrong endpoint, and `mPostCommentResponse` looks like a field holding a server reply, when it is just a local URL.

The allowance locals are the worst case. `dailyAll_in` sits next to `dailyALl_out` and `dailyALl_hq`. They are then summed with `oth_exp`, `p_exp` and `fare` into the total. With the capital L differing by case, it is easy to misread which variable is which, or to mistype one while editing the sum. I'll make all three use `dailyAll_`. Then `tv_hq` and `tv_out` read from `dailyAll_hq` and `dailyAll_out`, and the total adds `dailyAll_out + dailyAll_hq + dailyAll_in + oth_exp + p_exp + fare`. The JSON keys and the order of the terms stay exactly as they are, so the computed double and the "Total: Rs. %.2f" text are unchanged.

For the new names I'm choosing plain, local ones. The spinner view becomes `tv_spinner`, matching the `tv_` prefix the other text views use. The fetch URL becomes `expense_url`, and the approve and reject URLs become `url`. A broader refactor is tempting, because the three adapters are near-identical and could share a class. That would change structure, though, not just names. I'd rather keep this purely mechanical so it is trivially reviewable. The related list screen gets the same kind of cleanup: its generic names like `stringa` and `jsonArrayRequest` become descriptive ones.

One small expression change: `String.valueOf(year) + "-" + ...` becomes `year + "-" + ...`. Concatenating with the string literal already forces string conversion, so for a numeric year the result is identical, still something like "2076-03-07". The comment above it documents that same string going into the URL, the row matching and the location button. So I need to be sure the text does not change by a single character.

Renaming locals inside methods that create anonymous listeners needs a quick check. The new names must not collide with a field or another local in the same scope. `url` in particular should not shadow a class field I rely on. Each renamed local must stay effectively final wherever an inner class captures it. The URL strings are passed straight into the request constructors, so they are not captured by the listeners. The allowance locals are assigned once and read later in the same block, so the renames keep them valid.

A test should pin down the behaviour, not the names. The date string for year 2076, month 3, day 7 should still be "2076-03-07". The URL built from it should be unchanged. Given a JSON object with known allowance, phone, other and fare values, the hq, out and total fields should show the same text as before, with the total formatted to two decimals. The approve and reject paths should still post to the same URLs.